When someone signs up without touching the gender or ID type pickers, the account is saved with values that do not match what the pickers show at the start. The screen starts on Male and ID card, so an untouched sign-up should store exactly those.

In SignUpFragment, the `gender` and `idType` fields keep their defaults until a selection callback fires. Right now they default to gender 0 and idType 1, and the comment documents only those numbers. The pickers, though, start on Male and ID card. A user who accepts what they see therefore submits values they never chose. The fix is to make the field defaults match the pickers' starting state: gender 1 for Male and idType 0 for ID card. I'll also reword the comment so it says the defaults mirror how the pickers start.

I could instead read the pickers' current selection when the form is submitted. That would mean reaching into the handlers, and the existing design already relies on these fields plus callbacks, so aligning the initial values is the smaller change. The numeric mapping (1 = Male, 0 = ID card) should probably be confirmed against the handlers and the server's enum. The registration test should sign up with both pickers untouched and assert that the stored account has idType 0 and gender 1.